When a field script throws while it runs in the scripting field protector, the failure surfaces as an IllegalStateException with an unrelated "Unknown OnError value" message. It should surface as a proper stage error that names the script failure, so the record-error handling can treat it correctly.

Right now the per-field path in GenericScriptingProcessor calls runScript with the process bindings and catches ScriptException. It then throws an IllegalStateException built with Utils.format and the text "Unknown OnError value '{}'". That message has nothing to do with a script failing; it looks copied from an on-error switch. Because it is a generic runtime exception rather than a StageException, it probably escapes the stage's normal record-error handling instead of being routed by OnRecordError.

I'll throw a StageException using a new error code, SCRIPTING_04, "Script failed on the field: '{}'". It sits next to the existing compile, init and destroy codes. I pass ex.toString() as the message argument and keep ex as the cause so the stack trace survives. I'm not reusing SCRIPTING_03, because that one is about compilation. Once this is done, Utils is no longer used here, so its import goes. A test should run a script that fails at runtime in each language under the stage runner. It should check that the record goes to error handling under SCRIPTING_04 rather than the stage crashing.